The delete operations against the local database leak their prepared statement whenever execution fails: the statement is closed only on the success path, so every failed clear, discipline delete or record delete leaves one open. In the single-record delete, a failure while closing the statement also shows the error dialog and throws, even though the row is already gone. Every statement these methods open should be released on success and on failure alike, and a failure to release it should not be reported as a failed delete. The web delete operations are being brought into line the same way.

In `LimpaTabela`, `delDisciplina` and `Del_registro`, the `PreparedStatement` is declared inside the try and closed right after `execute()`. If `setString`, `setObject` or `execute` throws, control jumps to the catch. There the code shows the "Erro ao executar comando" dialog and rethrows as `RuntimeException`, and `close()` never runs, so the statement stays open on `conexao_local`. In `Del_registro` the close comes before the success dialog, so an `SQLException` from `close()` alone lands in the same catch. The user is told the delete failed when it actually ran.

I'll hoist `prstm` out of the try, initialise it to null, and close it in a finally with a null guard, because `prepareStatement` itself may be what failed. The close goes in its own try whose `SQLException` is ignored. A cleanup failure then can't replace the `RuntimeException` already on its way out, and it can't turn a finished delete into an error dialog. Try-with-resources looks like the obvious shortcut, but inside this try/catch a failing close would be caught by the `SQLException` handler. That brings back the misleading dialog and rethrow. The explicit finally also matches the sibling web DAO, which gets the same treatment and also closes `conexao_web`. Here I leave `conexao_local` alone. Whether the local connection is meant to outlive a single call is something I still need to check in `Conexao_Local`.

What stays the same: the success dialog in `Del_registro` still appears only after `execute` returns, and the error dialog plus unchecked rethrow on SQL failures is unchanged. A test should run each method with a `SQL_GERAL` that fails, such as a bad table name or a missing parameter. It should assert that the `RuntimeException` still surfaces, and that a later statement on the same connection still works without open statements piling up. A successful delete should still remove exactly the targeted rows.